The preference accessor that reads and writes the saved "lid" value is named as if it held a user id, but it actually holds the selected region or city id. Callers read as if they send a user identity. The accessors should be named for what they store, so that the code reads correctly and nobody misuses the value.

The getter for the "lid" value in shared preferences returns 5 when nothing has been saved. It is called getUserId, yet every use treats the value as a region. It is sent as the "lid" upload parameter and used to index cityNames with id minus one. It is also set from sortOrder or mapIndexes when the user picks a place. In this click listener it fills the second FeedItem argument in both the voice and no-voice branches, alongside the device id and the weibo name. The misleading name is the whole problem, so I am renaming the accessors rather than adding a second alias. An alias would leave two names for one value.

The getter and the saver both get the new names. The stored key and the default of 5 stay as they are, so existing saved preferences still load. Every caller has to switch: the other FeedItem builders, the "lid" parameters, the cityNames lookups, the login check in LikeClickListener, and the tests. Comments that say "user id" need rewording too. No behaviour changes, so the existing tests that check the saved value of 7 and the logged-out case at 0 should keep passing once they use the renamed calls.